The error-path test in the MethodChannel test class, errorEnvelopeKeepsCodeMessageAndDetails, no longer fits how error replies are meant to be checked as the surrounding code changes. Drop it so this class covers only the success round trip.

Today the class has two round-trip checks through a LoopMessenger. One asserts that a successful reply hands the arguments back as answer.result with a null code. The other wires a channel named "app/update" whose handler calls result.error with "not_found", a Cyrillic message and a details map holding a cache path. It then invokes "install" and asserts that code, message and details come back unchanged and that result is null. Other files change alongside this one, probably in how error replies are encoded or delivered. Because of that, this test's exact expectations are what I want to retire here rather than patch in place.

I keep the success test as it is. Then I need to check a few things I can't assume. The Answer helper may have message and details fields, and the class may import Map and HashMap. If nothing else uses them, they go too, so the class compiles without warnings. Non-ASCII messages and structured details are real cases, so error-reply coverage has to remain somewhere. I still need to look at whether the other changes test them.